When creating a group, device contacts' phone numbers are not normalized, so the same person saved in local formats can fail to match a registered user. Also, after numbers are formatted, the visible contact list is not refreshed. Numbers should be compared in a consistent international form, and the list should show current contacts right away.

Today getFormattedNumber puts the raw number into phoneInputView and calls isValid(), but it throws the result away and returns the number unchanged. The name promises formatting, but nothing is formatted. So a number stored without a country code, or with spaces and dashes, probably never lines up with the user list on the server. When validation succeeds, I'll rebuild the number as "+" followed by the country code and the national number, using the getters on phoneInputView. Invalid numbers and any exception still fall through to the raw string, as they do now.

In the runnable that calls formatPhoneNumbers() and then starts the profile update, I'll call filterContacts("") so the list redraws from the freshly formatted data instead of showing stale entries. ContactActivity has the same runnable and gets the same call. A test should check three things: a valid local number comes back in +countrycode form, an invalid one comes back untouched, and the list is filled after formatting.